The lambda that recomposes ItemCard does not type-check, because the stored onSelect and content values are handed to ChartComponentsKt.ItemCard without the function types it declares. The build needs to succeed, with the recomposition behaviour and the flags passed to ItemCard left unchanged.

Right now ContentBlockLambda's invoke computes updatedFlags as i0.b_2.A(this.flags | 1). It then forwards its stored fields, the composer and those flags to ChartComponentsKt.ItemCard. The compiler rejects the call at onSelect and content. ItemCard expects a Function1 and a Function2 there, and the fields are probably declared with a broader type, most likely Object. Sibling lambdas such as CenteredContent and KeyedContentLambda hit the same mismatch when they forward content or playing.

I will cast at the call site: onSelect to kotlin.jvm.functions.Function1 and content to Function2. I could retype the fields instead, but that would spread into the constructor and into every place that builds this lambda, which still needs a look. The casts change nothing at runtime except that a value of the wrong kind would now fail with ClassCastException. A test should check that invoking the lambda calls ItemCard with the same arguments and with the same flags as before.